The device-pairing check in DeviceNameMatcher can fail when a BLE device reports no advertised name, which Android returns as null. Such devices should simply be treated as non-matching, or handled by the existing name rules, so that scanning never fails on them.

In both variant 0 and variant 1 of isDeviceMatch, bleName is taken straight from bleDevice.name. That platform getter can return null when the device has not advertised a name or the name isn't cached yet. Kotlin types the value as a platform type, so the later string checks on bleName (the prefix and address-suffix comparisons the comments describe) would throw a NullPointerException instead of giving false. The cause is the missing null handling at the point of reading.

I'll default it to an empty string with the elvis operator in both branches. Putting the default where the name is read keeps every downstream comparison unchanged and means each check is never handed null. An empty name probably matches none of the name rules, and I still need to confirm that, above all on the empty-address path, where the "_" prefix is required and only the DFU name is excluded. A test should give a null-named BLE device to each variant, with both an empty and a non-empty EDR address, and check that the result is false and nothing throws.